Several local variables and fields in the software installer code have misleading or misspelled names. Examples are the cache-path hash called `udiHash` and a field ending in `N1` where "nl" is meant. Rename them to say what they hold, so readers are not misled, with no change in behaviour.

In `ExternalInstallerCache`, the method builds a cache path under the download area. The path has a `.cache` folder, then a hash of the installer's download URI, then the package file. The hash is held in a local named `udiHash`. That reads like a typo and hides that it is a hash of the URI. I am renaming it to `uriHash`. The null check and the path pieces stay exactly as they are, so the cache location for a given URI does not change.

This is part of a wider naming cleanup, so the same pass covers the other spots. `fUriN1` and `fHashN1` become `...Nl` to match the `uri_nl` and `hash_nl` serialized names. `dotNetKey` becomes `vcppKey`. The swapped-meaning version variables in `UpdateChecker` become `catalogVersion` and `installedVersion`. `filePath` becomes `packageVersions`, and the extension loops get clearer names. The literal 5 is replaced by `Msi.INSTALLSTATE_DEFAULT`, which means checking that the JNA constant has the same value.

The serialized names on the fields stay the same, so JSON still maps the same way. No new test is needed. The existing tests for cache path resolution and update detection should still pass unchanged.